When a player logs out from the platform's personal center and the logout fails (code -83), the game never finds out. The login listener only treats -82 as a logout result. Any other code is passed to the game as a failed login, so the game cannot tell a failed logout from a failed login. A failed logout should come back through the game's logout callback, the same way a successful one does.

Right now LoginListener handles its result by code. A 0 sets the user token from TwBaseInfo.gSessionObj and reports a successful login. A -82 goes to logoutResult. Every other code goes to mCallBack.onLoginResult with a null payload. That means a -83 from the personal center's logout arrives at the game as a failed login with a null uid. This is misleading because the player is still logged in. The simplest fix is to send -83 down the same path as -82 so logoutResult handles both. I could add a separate branch for it, but logoutResult already takes the code as a parameter and can pass it through unchanged.

I also need to update the documentation of the TwSDKCallBack codes and of LoginListener so the game side knows that -83 means the logout failed. I should probably check that logoutResult does not assume the code is always -82, for example by clearing the session whatever the code is. A test should drive a logout failure from the personal center and check that the game receives it as a logout result with -83, and that no login failure is reported.